Every Koin definition builds its "is not registered - Koin is null" error through a helper named android.support.v4.media.a_2.h, an unclear name that tells readers nothing. The helper should be callable under a readable, descriptive name so these definitions are easier to understand and maintain.

In OrderRepositoryDefinition, the lambda resolves DeliveryAddressHolder first and MallApi second, each through scope.a().a(...). When either lookup is null, it throws IllegalStateException with a message built by android.support.v4.media.a_2.h(scope, " is not registered - Koin is null"). Because the first null throws, the second lookup is skipped. The only thing wrong is readability: the fully qualified, meaningless a_2.h hides that the call just joins the scope with a suffix string. I plan to call ViewUtils.concatWithString from android.support.v4.media through an import instead of the inline qualified path.

Resolution order, the exception type, the message text and the `.toString()` all stay as they are. I am not changing the lookup chain scope.a().a, because renaming that is outside this task. The same call appears in many other definitions, including OrderViewModel, the Retrofit-backed services and the repository definitions, so each of those needs the same import and call change. The ViewUtils.concatWithString declaration itself still needs checking: it must concatenate exactly as a_2.h does, or the messages will change. A test should pin down the full IllegalStateException message when DeliveryAddressHolder is missing, and confirm that MallApi is never requested in that case.